Decrypting with a key held in the Android keystore fails on Android 6.0 (Marshmallow) and later. The current code assumes the private key is an RSA private key and always asks for a specific cipher provider. Decryption should work on M+ devices and keep working on older ones.

Right now the decrypt path takes the PrivateKeyEntry for keyName and casts its key to RSAPrivateKey. It then asks Cipher.getInstance for SecurityConstants.CIPHER_TYPE with SecurityConstants.CIPHER_PROVIDER passed explicitly. On M and later, the private key the keystore returns is probably an opaque handle, not something that implements RSAPrivateKey, so the cast likely throws. Pinning the provider may also select an implementation that can't work with such a key. The cipher needs only a PrivateKey, so I'll type the variable that way and drop the RSA cast. RSAPrivateKey stays imported, so I still need to check whether other code here uses it.

For the cipher I'll branch on android.os.Build.VERSION.SDK_INT against Build.VERSION_CODES.M. From M on, I call getInstance without a provider and let the platform choose. Below M I keep the current provider-specific call, because that is what the code does there now.

I'd rather not change the provider globally, since that risks breaking pre-M behaviour. Test pre-M and M+ separately: in each case, data encrypted with the keystore key should decrypt back to the original on a real device or emulator.